On the mode setting screen, leaving with a field that holds no usable number, such as a lone minus sign, letters, or more digits than fit in an int, crashes the exit. The screen does not close and the checkbox flags are not saved. Such a field should keep its stored value while everything else is saved as usual. Both copies of the screen are affected.

Right now `finish()` in both `ModeSettingActivity` copies skips only empty fields (`TextUtils.isEmpty`). Any other text goes straight to `Integer.parseInt`, so "-", "abc" or "99999999999" throw `NumberFormatException`. The comment in the longteng copy says so: this happens before `super.finish` runs. As a result the activity stays open, and the later fields and `setTopRecommend` are never reached.

I could wrap each parse in a try/catch. A plain guard, `matches("\\d{1,9}")`, is simpler, and any string it accepts parses to a non-negative int without overflow. Blank text still fails the match, so the old "blank keeps its value" rule holds, and the `TextUtils` import goes away. The guard also turns away a leading minus, so a negative number typed in now keeps the stored value too. I need to make the same edit in both copies and update the longteng doc comment.

The test should type a mix of bad and blank values plus one valid "1" into the new copy, go back through the home menu item, and reopen the screen. It should check that the valid field and the checkbox flags were saved while the bad fields kept their values. For the old copy, it should check that the activity is finishing and that its fields read back unchanged.